Pausing an action animation does not reliably stop it. A frame task that is already queued or running keeps going and can still post its frame after a pause, so the animation advances or keeps looping when it should hold still. A pause should stop frame delivery promptly. Separately, asset streams opened for frame decoding are never closed and should be.

Right now FrameTask's run() sets running to true immediately before checking it, as its own comment admits. So the check always passes, and cancel() has no effect on a task that has already started or is still queued. Also, decodeFrame can take a while. If a pause arrives mid-decode, the task still builds a Message and posts the frame, and the chain carries on.

My plan is to start running as true when the task is constructed and drop the set in run(). Then a cancel before execution makes run() do nothing. I also re-check running right after decodeFrame returns and bail out without posting if it was cleared. I prefer this to dropping the flag and relying only on handler message removal, because a decode that is in flight can't be pulled back that way.

One edge case: once a task is cancelled it stays dead, so resume probably has to create a fresh FrameTask rather than reuse the old one. I still need to check the code that schedules tasks. While here, I also close the asset InputStream after decodeStream.

A test should pin down two things. First, cancel before run posts no message. Second, cancel during decode posts no frame.